Three small value objects posted on the event bus to the article detail screen have misleading field names. The section reference's "name" actually holds a link, the article body's "body" holds a picture part, and the position holder's "position" holds a video id. The code reads as if it sends a name, a body and a list index. Please rename these fields, and their doc comments, to say what they really carry. The screen's behaviour, analytics events and intent extras must stay exactly the same.

In the detail activity, onFooterLinkClicked tracks the footer position and then decides whether to open the read-more page with TextUtils.isEmpty on sectionRef.name. The value it checks is the section's link, so the comment about "a non-empty name" is misleading. In the same way, onPictureClicked reads articleBody.body to get partId, url and caption for the tap event and the Picture extra. videoClicked passes videoRef.position both into ArticleVideoTappedEvent and as the "video_id" extra, even though it is an id and not an index.

The fix is a rename only: ArticleSectionRef.name becomes url, ArticleBody.body becomes picture, and PositionHolder.position becomes videoId, with the class doc comments and constructor parameter names updated to match. I keep the class names as they are. Renaming PositionHolder itself would be more thorough, but it would touch every subscriber and poster, and it goes beyond what is needed to make the handlers readable. ArticleSectionRef keeps a separate position field, which really is the footer position, so the analytics call there does not change. Because the constructors are positional, callers that create these objects should still compile. Any other code that reads the old field names, such as other subscribers, adapters or tests, will break and needs a look across the project.

Nothing changes at runtime. The empty-link check, the null guard on article before tracking read-more, and the extras all use the same values. A test should post each event and assert that the tracked events and intent extras come out identical: "video_id" equals the id given, "current_picture" is built from the picture part, and an empty or null url opens nothing but still tracks the footer click.